Instrumented tests that run against the stub backend (sync cache, upload queues) need a driver who is signed in, with a stored session token, the way the real app does it. Right now each test would have to repeat the OTP login by hand. Tests should be able to get a logged-in repository in one step.

StubBackendRule currently starts the stub, points ApiFactory.BASE_URL_PROPERTY at it and restores the old value afterwards. It does nothing about authentication. New tests such as SyncCacheTest and UploadQueuesTest call repository methods like leaveRequests and syncState, and run workers through WorkHost. All of that needs a stored session token. Faking a token would skip the real flow. So I will add a suspend helper on the rule. It builds a DriverRepository from the given Context, calls requestOtp with stub.phoneNumber, then verifyOtp with the code the stub records as stub.lastOtp() and a test device name. It returns the repository so callers can keep using it.

The `!!` on lastOtp is deliberate. If the stub recorded no code, the test should fail loudly. Since the rule owns the stub, keeping login next to it avoids duplicating the sequence in every test. The sync and upload tests exercise this path: after signIn, workers and repository calls must succeed against the stub.